Callers that format localized strings with named placeholders still go through a helper called KeyValue2. The numeric suffix is a leftover that makes the codebase confusing. Every caller should use the plain KeyValue name, with no change in behaviour for the formatted text or content descriptions.

In ChannelSelectItem, onBindViewHolder builds the logo's content description with LocalizedText.getFormattedContentDescription. When the item is selected, it passes KeyValue2.ofSingle("channelName", channel.getName()). Otherwise it falls back to the bare channel name. The same helper shows up in several other places: the EPG channel adapter, including its Builder usage with title, time and genre keys; the navigator and time items; the download recordings subtitle; the header module; and the padding names in RecordingOption. The suffix carries no meaning, so the goal is a consistent name rather than new behaviour.

I'll switch the import and each call site to KeyValue. I keep ofSingle and Builder exactly as they are, because callers depend on those signatures and the placeholder keys. The class itself has to be renamed or merged in the utils package. I still need to check whether an older KeyValue class already exists there that would clash, and sweep the other callers I haven't touched yet. A test should confirm that the selected channel description still substitutes channelName correctly.